In DeviceInfo, the exception variables in the first-usage-date parsing fallback and the parameters of the dayIndex comparator have terse or unclear names (p, re, obj1, obj2). Rename them to conventional, readable names so the code is easier to follow, with no change in behaviour.

The method that returns the first usage date parses firstUsageDate with format. If that throws, it catches the exception as p, prints the stack trace, and tries to return today's date reformatted through the same format. A ParseException there is caught as re, and the method falls back to Calendar.getInstance().getTime(). In the compliance list code, an anonymous Comparator sorts ComplianceDetail rows ascending by getDayIndex, using parameters named obj1 and obj2. None of these names says what the value is. I'm renaming the outer exception to e and the inner one to e1, and the comparator parameters to first and second.

This is only a rename. The catch order, the fallback chain, and the comparison in compare stay exactly the same. The ascending sort and the stability noted in the comment are unaffected. The names are local, so nothing outside these blocks needs to change, and no new test is needed. Existing tests that check the date fallback and the dayIndex ordering should still pass.